A room can hold several widgets, but the app can only fetch one when it already knows the widget's id. Users have no way to see which widgets a room has, or to open one from that room. The wanted outcome is a list of a room's active widgets, under both the legacy and the current widget event types, so that users can find a widget and open it.

Today StateEventDataSource answers only for a single state key. getStateEvent takes a roomId, an eventType and a stateKey, and there is also a Flow variant that re-reads on state changes. There is nothing that enumerates every current state event of one type in a room. Widgets are state events whose state key is the widget id, so the widget manager can fetch a known widget but has no way to list the room's widgets. I'm adding getStateEvents(roomId, eventType). It takes the state keys from CurrentStateEventQueries.selectByRoomAndType on the userQueries driver and resolves each one through the existing getStateEvent. That keeps event reading and mapping on one path instead of building a second mapper, and any key that no longer resolves gets dropped by mapNotNull.

On top of that, WidgetManager.getRoomWidgets merges both widget event types, keeps only active widgets, and DefaultWidgetService exposes it for a new bottom sheet. One cost is an extra lookup for each key, which is probably fine given how few widgets a room has. A test should cover several state keys under one type, a room with none, and keeping the two types apart.